Our kernel tests use several near-identical test targets that record incoming messages and let a test wait for one: CRecordProbe in the job tests, CProbe in the network tests, and CInboxTarget. Each behaves slightly differently, which makes tests harder to read and maintain. We want a single inbox-style test target that every test uses, with clear semantics for waiting on a request's answer versus a notification.

The shutdown test today registers a CRecordProbe in the system namespace and calls await(id, millis) both for the answer to its RegisterNamespaceListener request and for each NamespaceDeregistered notification. That await cannot tell whether it is matching an answer or an incoming notification. CInboxTarget already keeps every received record with a copy of its envelope and answers requests with result 0. Its await(id, answer) makes the distinction but has a fixed 10 s limit. So I give it an await overload that also takes a timeout in milliseconds, bounded by wall-clock time. The existing two-argument form then delegates with 10000.

In this test the probe type changes. The registration wait becomes await(reg.getId(), true, 10000), because it is waiting for an answer. The four deregistration waits pass false, because those are notifications. The same swap is needed in the datapool, message-hook and listener job tests. Negative checks there keep their short 1000 ms timeout and must still return null. The test should still assert the deregistration order a, b, TRANSPORT, MONITOR.